On the news article screen, the article body is loaded through a plain web view client. It therefore lacks the QMUI web-page handling that QMUI web views get. The body should load through QMUI's client. The comment list and related block must still appear once the page finishes loading.

In NewsDetailsActivity, mTopWebView is given an anonymous subclass of the stock android.webkit.WebViewClient. Its only visible job is the onPageFinished override, which makes rvComment (and, per its comment, the related block) visible once the article has loaded. I want QMUI's own client instead, so I subclass QMUIWebViewClient and construct it with false and true. My understanding is that these two flags control safe-area inset dispatch and whether the video fullscreen button is always disabled, but I should confirm the parameter order against the QMUI version the project uses. I keep subclassing rather than wrapping a second client, because a WebView holds only one client. The existing override stays as the hook for revealing the comments.

The android.webkit.WebViewClient import is replaced by the QMUI one. WebView and WebSettings are still needed. The override must keep calling super.onPageFinished, or QMUI's page-finished work is skipped. Whether the current override already does that still needs a look. A test should open a news article and assert that the comment list becomes visible after the page load completes.